In country mode, the selection screen touches views from the AsyncTask's background step: it hides the map card and tab buttons and sets the "World" title there. On a device that work runs on a worker thread, so it can crash or misbehave. The country list should load with the world layout applied safely on the UI thread. The search filter and list layout manager also need correct, explicit setup.

The loader task currently does all of its country-mode work in doInBackground. That covers hiding mapCard and buttonLayout, setting titleView to "World", and filling items from stateRepository.getCountries(). Only the list-filling belongs there. View mutations off the main thread are not allowed, and tests that run the task inline hide the problem. I'm moving the three view changes into onPreExecute, right after the progress dialog is shown. That way they happen on the UI thread before the worker starts, and doInBackground keeps only the isCountry check around populating items. I could have put them in onPostExecute instead, but then the user would briefly see the map card and tabs during the "Please Wait..." dialog. Doing it up front avoids that flash.

While I'm here, onPostExecute builds the LinearLayoutManager with a lone int. I'll switch to the context, orientation 1, and non-reversed constructor. I'll also make the filter lowercase the query with Locale.ROOT to match the item names, so locale-specific casing can't break prefix matches.

The country-mode test should pause the AsyncTask executor and run the captured background runnable on a real thread. Then it checks the title, the visibilities, and the native ad after idling. That pins down that nothing touching views runs in the background step.